Pending group deletions that fail are not always retried. If one delete request fails but a later request in the same run succeeds and answers last, no retry is ever scheduled. The failed group stays in the stored list until something else starts the deletion task again. Any failure in a run should lead to a retry 10 seconds after all requests have answered.

Today mDeleteGroupRunnable reads the stored id list, sets count to its size and sends one delete request per id. Each callback decrements count. On a 200 result it removes that id from the stored list. Any other result posts the runnable again after 10 s, but only if count is already at 0 or below inside that failing callback. So the retry depends on the order in which answers arrive. A failure that arrives early, followed by a success that arrives last, is forgotten, because the success branch never checks whether anything failed. I need to remember that a failure happened and move the "count at 0 or below" check out of the failure branch so that whichever callback answers last decides.

I will keep a field alongside count that records whether any request in the current run failed. I reset it whenever the runnable reloads the list, so a new run does not inherit an earlier run's result. Only the final callback posts, so a run still schedules at most one retry, however many requests failed. When getECGroupManager returns null, no request goes out and count probably never reaches zero, so nothing is scheduled. That matches the documented behaviour, and I am leaving it alone. The Javadoc needs updating to describe the retry rule.

A test should cover four cases. With two ids, the first failing and the second succeeding last, one retry is posted. With every request succeeding, no retry is posted. When only the last answer fails, one retry is posted. When several requests fail, exactly one postDelayed call happens.